The texture manager exposes public names with spelling mistakes: the energy-saver background region is spelled "Textrue" and the cleanup method is "releaseResouces". These typos leak into calling code, which makes the names hard to search for and easy to mistype. The public names should be spelled correctly.

FLTextureManager declares a public field, mEnergySaverBGTextrueRegion. It is loaded from "ES_bg.png" like the other background regions, and SceneEnergySaver reads it when it builds its background Sprite. The class also has an empty public method, releaseResouces. Both are plain misspellings and nothing in the shown code depends on the odd spelling, so I am renaming them outright: the field becomes mEnergySaverBGTextureRegion and the method becomes releaseResources. I am not keeping deprecated aliases, because a second field would have to be kept in sync and the callers are internal.

Renaming the field means updating its declaration, its assignment in the loader, and the reference in SceneEnergySaver. I still need to search the project for any other use of the old field name and for callers of releaseResouces. There probably are none since the method body is empty, but any that exist must be updated or the build breaks. Behaviour stays the same: the field can still be null if the asset fails to open. A compile of the whole project is the real check. A simple test could confirm that the energy-saver scene still gets its background region.